A reservoir in the basin explorer shows an element tab, a dam break tab, a water quality tab and an evaporation tab, but it has no sediment tab. A user who picks a sediment method for a reservoir has no way to see or edit the inputs that method reads. For a specified release, those inputs are the sediment load gage and the gradation curve. For a steady-state variable trap, they are the average water temperature or a temperature gage. The reservoir should get a sediment tab like other elements have, titled with its method, so these inputs can be set in the explorer.

Today the method that builds a reservoir tab by kind handles DAM_BREAK and RESERVOIR_QUALITY. Everything else falls to a default branch, whose comment says outright that a reservoir has no sediment method panel. The reservoir branch of showElementTabs asks for three kinds after the element tab: DAM_BREAK, RESERVOIR_QUALITY and RESERVOIR_EVAPORATION. Sediment is not among them, so the sediment settings of a reservoir are never shown. Diversions, by contrast, already list DIVERT_SEDIMENT.

The new ReservoirSedimentPanel is now in place. It extends ReservoirEditorPanel, takes the reservoir and the basin model, and lays out either the release fields or the trap fields depending on the method. The work left here is wiring. I add a RESERVOIR_SEDIMENT case that casts the element to ReservoirElement and checks getSediment(). A SpecifiedReleaseSediment gets the "ElementReservoir_Sediment_Tab" tab with the "ElementReservoir_SedMethod_Specified" title. A SteadyStateTrapSediment gets the same tab with "ElementReservoir_SedMethod_SteadyState". The default comment loses its reservoir remark, and RESERVOIR_SEDIMENT goes into the reservoir kinds array between DAM_BREAK and RESERVOIR_QUALITY, which fixes the tab order.

I use explicit instanceof checks rather than building the panel whenever getSediment() is non-null, and the reason is the panel's constructor. It treats anything that is not a specified release as a trap and casts it. A null sediment would get through that cast and then fail at trap.getTemperatureSetting() in initComponents, and some other method would fail in the cast. Guarding both types means any other case adds no tab, and the panel is only built for the two methods it understands. The quality case also guards on its model type before building its panel, so this follows the same pattern. The RESERVOIR_SEDIMENT constant itself has to exist next to the other kind constants. I still need to check where those are declared, and that the message keys are in the bundle.

Tests should cover a reservoir with each of the two methods, checking that the sediment tab appears with the right title and in order after dam break. A reservoir with no sediment method should show no sediment tab and throw nothing. It is probably also worth confirming that switching the method while the explorer is open refreshes the tab, since that likely goes through the reservoir listener.